Several activities use placeholder or misleading local names, such as `object2` for the JSON message the smart robot screen sends to its web view. These make the code harder to read and maintain. The variables should have descriptive names, and behaviour must stay exactly the same.

In the smart robot screen, the send path builds a `contentObject` that holds the input text. It wraps that in a second JSONObject called `object2`, which carries `actionName`, `callbackActionName` and `parameters`. It formats that into a `javascript:window.xhWebJSBridge.nativeCallJS(...)` string and passes it to the current `BaseWebViewFragment`. The name `object2` says nothing about its role. Since the object is the bridge message itself, I'll call it `message`. I'm leaving `contentObject` and `sendData` alone because they already read well.

This is a pure rename. The JSON keys, the format string, the moment the input is cleared and the cast to `BaseWebViewFragment` all stay the same. The other screens get the same cleanup: `ancher` becomes `routePath`, `isNullable0` becomes `dataExtra`, and `mUser` becomes `inviteManager`. I need to make sure every use of each renamed local is updated so it still compiles. A test can check that the text "hi" still produces the exact bridge string given in the comment.